The generated binding classes, including the one for activity_fish_user_pick_up_goods_search, name their component-taking entry points differently from the usual data binding convention. Code that calls the two-argument bind(view, component) or inflate(inflater, component) overloads does not compile against them. Every binding class should offer these deprecated overloads under the standard bind and inflate names, so such callers build and behave as before. The same mismatch affects several other binding classes and should be fixed consistently.

Right now the one-argument bind(View) delegates to a deprecated bindWithComponent(View, Object), which casts the result of the inherited three-argument bind(component, view, R.layout.activity_fish_user_pick_up_goods_search). inflate(LayoutInflater) likewise delegates to inflateWithComponent(LayoutInflater, Object), which calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The behaviour is fine. Only the names differ from the conventional overloads, so anything written against bind(view, component) or inflate(inflater, component) cannot find them.

I'll rename both deprecated methods to plain bind and inflate overloads and point the one-argument versions at them. I'm renaming rather than adding forwarding aliases because aliases would leave two deprecated entry points per class for no benefit. Overload resolution needs care. The inner three-argument bind(component, view, layoutId) still resolves to the inherited ViewDataBinding method because the arity differs. The new two-argument inflate must not clash with the ViewGroup-taking inflate. That one appears to take a root plus more parameters, but I'll confirm its full signature, since a call like inflate(inflater, null) could become ambiguous if a two-argument ViewGroup form exists.

The same rename has to be applied to MusicSearchBinding, ActivityLotteryHistoryBinding, ViewRecordVideoBinding, ViewShopGoodsCarBinding, ViewOrderDetailInfoBinding and the other binding classes. Any callers still using bindWithComponent or inflateWithComponent need a search and update. A test should check that the project compiles with calls to the two-argument overloads. It should also check that bind(view) and inflate(inflater) still return an instance of the expected binding type, with the inflated root detached from any parent.